The weak-password flag on the user profile model is lost whenever the profile is passed through a Parcel, for example between activities. The receiving side always sees it as false. It should survive parcelling like the other profile fields, so weak-password handling keeps working after the hand-off.

UserProfileModel implements Parcelable. writeToParcel writes its fields in a fixed order, ending with isAiaSimpleBound as a byte and then aiaId as a string. The Parcel constructor reads them back in the same order. The model has an isWeakPassword field, but neither side touches it. After unparcelling it keeps its default, which is false for a boolean, so any screen that gets the profile through an Intent or Bundle loses the flag.

The fix follows the existing boolean pattern used for isAiaSimpleBound: write a byte of 1 or 0, and read it back with readByte() != 0. Reads must match writes exactly, so I append the new value after aiaId on both sides rather than inserting it earlier, which would shift every following read. A test should build a model with isWeakPassword set to true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the flag is true and that aiaId and isAiaSimpleBound still match their original values.